Several parameter and local names across the API client code are misspelled, for example `categiryId`, `clentId`, `passws`, `panName`, `screct`, and `getDate` where "data" is meant. These names make signatures and storage helpers confusing to read and search. The spelling should be corrected everywhere, without changing what the code does.

In this file, `getBooksByCategary` takes its category id as `categiryId` and pastes it into the `cate_id` query parameter of the request URI. The interface `ElletecOpenAPIGet` declares the same misspelling. I'm renaming it to `categoryId` in both places so the implementation matches its contract. Java parameter names don't affect binary compatibility or callers, so this is safe to do in isolation. The URI string and its parameter keys stay exactly as they are. The method name `getBooksByCategary` is also misspelled, but renaming it would touch every caller, so I'm leaving it alone for now.

The same cleanup goes through other files: `clentId`, `passws`, `panName` and `screct` become proper words. The one rename that isn't local is `StoreageData.getDate`/`setDate*`, which becomes `getData`/`setData*`. Every caller, such as the places in `HomeActivity`, has to be updated, and I still need to search for any remaining uses. No behaviour changes, so a test mainly needs to confirm that everything compiles and that the built URIs are unchanged.